The type checker reports false errors on code that uses unsafe.Add. The result should be treated as an unsafe.Pointer, so converting it to another pointer type, such as *byte, is accepted. As things stand, valid Go that does pointer arithmetic this way gets flagged.

The helper in GoTypeUtil that decides whether a type is unsafe.Pointer unwraps the type to its type reference. It checks that the identifier is "Pointer" and then requires a qualifier whose text is "unsafe". That holds for user code when it writes unsafe.Pointer. But the unsafe package's own declarations name the type unqualified, as in "func Add(ptr Pointer, len IntegerType) Pointer". So the result type of unsafe.Add has no qualifier and fails the check. The conversion (*byte)(q) then probably gets reported as invalid.

The fix is to accept an unqualified Pointer only when the reference sits in a GoFile whose package name is "unsafe". Accepting any unqualified Pointer is wrong, because a user package can declare its own type called Pointer. The qualified path stays as it is. A test should declare a byte array, take unsafe.Add(unsafe.Pointer(&arr[0]), 1), dereference it through *byte, and expect no errors.